The list adapters that build on BaseAdapter know only their item type, not their view-holder type. Because of that, each adapter, including the scene background picker, repeats a pair of bind overloads that do nothing but cast the holder and forward it to the real bind method. That boilerplate depends on unchecked casts. Adapters should declare their holder type once, bind against it directly and drop the forwarding code.

Today SceneIconBgAdapter extends BaseAdapter<SceneIcon>. Its onCreateViewHolder returns a plain RecyclerView.ViewHolder. It overrides onBindViewHolder twice, once for BaseAdapter.ViewHolder and once for RecyclerView.ViewHolder, and both cast to its own ViewHolder and call the typed overload. That overload sets the gradient background from the item's start and end colours. The casts only hold because onCreateViewHolder builds nothing else, and the same pattern repeats in WifiSsidAdapter, TimingRecycleAdapter, HotelListAdapter, FloorRoomRoomAdapter and SceneImageAdapter. The cause is that the base class never carries the holder type. I prefer giving BaseAdapter, and BaseGlideAdapter, a second type parameter for the view holder over keeping the bridge methods with better comments. The compiler then checks the holder type, and each subclass returns its own ViewHolder from onCreateViewHolder and marks the typed onBindViewHolder with @Override.

The base classes probably need a matching signature change. Anything that used the raw BaseAdapter type, such as HotelListAdapter and FloorRoomRoomAdapter, now needs explicit item types (Hotel, Room). Callers that hold adapters as the raw base type still need a look. A test should check that binding still draws the gradient for each position and that a tap still leaves exactly one item selected.